The sample tracks the tests download and play are tiny stubs that don't resemble real audio. We want longer, realistic fixture tracks. The tests still assume the old file sizes and short playback times, so they should be updated to match the new fixtures.

DownloadsTest downloads two tracks and then checks the list. It expects the first row's size label to read "0.02 MB" and the total label to read "Downloaded: 0.03 MB". Those figures match the old stub files. With the larger fixtures, the first row should read "0.15 MB" and the total "Downloaded: 0.31 MB". The total is probably formatted from the summed byte counts, not by adding the rounded row figures, so I take both numbers from the real file sizes rather than working one out from the other. The rest of the test stays as it is: the two-row count, the title check and the delete click that confirms the track is no longer downloaded.

Longer clips also take longer to play through. PlayerViewModelsTest's awaitPlayback gives the looper 20 seconds of wall-clock time before it fails with "Playback didn't get there", and that probably won't be enough now. I'm raising the limit to 120 seconds rather than shortening the clips, because realistic fixtures are the point of this work. Other tests that depend on fixture sizes or durations still need a look.